When a driver switches privacy mode on for a vehicle, confirms the pop-up, and the server then refuses the change (for example because the session has expired), the vehicle modes page can go on showing privacy as on. The control should fall back to "off" once the refusal arrives, so the page never claims a mode the server did not accept.

Today the vehicle modes page sets the privacy segment as soon as the user taps it, and the confirmation pop-up returns RESULT_OK before the update is sent. Only the success path is covered: the existing test waits until the server's vehicle 102 has privacy_mode_enabled. Nothing checks what the control shows when the call fails. The likely cause is that the failure callback stops the spinner but never puts the segmented item back to its previous index. I would fix this in the fragment's failure handling, restoring the index that was selected before the tap. I would not try to delay the visual change until the server answers, because the segment has already moved by the time the pop-up opens.

In the test I pick vehicle 3 and wait until the privacyMode control is enabled. Then I set an "expired" token so the server refuses. I tap segment 1, return RESULT_OK from the pop-up, and wait until Signin.spinning is false. Finally I assert that the ReportingSegmentedItem's selectedIndex is 0. Other screens likely need the same treatment for failed loads, so their tests probably change alongside this one.